The settings screen's listener classes, including the seek bar listener that saves keyboard height, vibration strength and sound volume, use meaningless parameter names such as i, z and settingsActivity. Reading the code means remembering that z is "did the user drag this" and that i is the slider progress, which makes the storage offsets and clamping hard to check. I want these parameters to carry descriptive names that match the Android callback contracts and the fields they fill, with no change at all to what gets stored or when, so later work on these settings is easier and less error-prone.

Right now the seek bar listener's constructor takes settingsActivity and i and assigns them to activity and kind, and onProgressChanged takes a SeekBar, i and z. Inside, kind picks the behaviour. Case 0 stores kb_height as i + 28 on every call. Case 1, only when z is true, stores vibrate_strength as i + 20 coerced into 20..100 and then plays a preview through the activity's soundHolder. The default case, also only when z is true, stores sound_volume as i coerced into 0..100 and plays a sound with the raw i. The logic is fine. The problem is that the names hide it. The comments explain that z gates saving on user drags, and those comments would hardly be needed if the parameter said so.

I'm going to rename the parameters to match the platform's own signature: progress for the slider value and fromUser for the flag. The constructor parameters become activity and kind, the same as the fields they initialise. That shadows the fields, but the assignments already go through this., so nothing changes. I'm renaming instead of restructuring, for example splitting the kind switch into three listener classes, because this pass should be purely cosmetic and easy to review. A behavioural refactor would mix two kinds of risk together. The other settings listeners get the same treatment. LanguageSelectListener's onItemSelected gets parent, position and id, and a local language in place of str. PreferenceToggleListener's applyPreference takes enabled.

I have to be careful with every use of the old names inside each case so that nothing ends up bound to a different variable. The offsets 28 and 20, the clamp bounds, and the fact that playSound receives the unclamped progress all stay exactly as they are. The check on fromUser stays on cases 1 and the default, and stays off case 0. The existing comments still read correctly after the rename, so I'll leave them alone. Java parameter names aren't part of the binary interface, so callers that construct these listeners by position should be unaffected. I'll still look over the call sites in SettingsActivity to be sure they compile.

Any test should pin down the unchanged behaviour. Progress 0 on kind 0 stores 28. On kind 1, progress 0 stores 20 and progress 90 stores 100. Kind 1 and the default write nothing when fromUser is false, while kind 0 writes regardless. A selected language position stores the matching list entry.